Throughout the app there are statements whose results are thrown away. They build strings, lists, views or values that nothing reads. Examples are a static block and a constructor that create empty lists, an unused TextView, and string builders that are never logged. These clutter the code, mislead readers and waste allocations. They should go, with behaviour left exactly as it is.

In this activity I find a static initializer and an explicit no-arg constructor that only call new ArrayList<>() and discard the result. The view setup creates a TextView that is never attached or stored. In the Vimeo task's doInBackground, a StringBuilder concatenates a label with the url array and calls toString() on it, then drops it. None of these has a visible effect. ArrayList and StringBuilder construction has no side effects. A TextView built with the activity as its context and never added to a layout should not change the screen either. Dropping the constructor is fine because Java still supplies an implicit public no-arg one, which the framework needs in order to instantiate the activity.

The same cleanup runs through the related classes. There are discarded StringBuilders in the click listener and image screen, unused locals in the video, download and splash code, and a repeated File assignment. I delete them rather than wire them into logging, because nothing reads them. There is nothing new to test. The activity should still launch, and the Vimeo video-id parsing should be unchanged.